The sign-in sheet test confirms that the "other ISP partner" screen explains an unknown partner code in words, but it never checks that the screen also tells the user where to go next. A blank redirect instruction would slip through unnoticed. The test should also require that text to be present.

Right now the test presses each sign-in option. When it reaches the ISP option, it casts the result to SsoOtherPartnerFragment, binds V3OnboardingSsoPartnerOtherLayoutBinding to the fragment's view inline, and asserts that errorText is non-empty. That covers only half of what this screen is for. A user who lands here with an unknown code needs the error and also the instruction that points them elsewhere. If the redirectInstruction string were dropped or never populated, nothing would catch it.

I'll bind the layout once into a local and assert on both fields from it, so I'm not binding the same view twice. I'm only adding a non-empty check, not matching exact text, so copy changes won't break the test. The home extras test is getting a similar non-empty check on its theme label at the same time, which fits the same goal: visible labels should never be blank.